Every account dialog in the slide helper builds its `AccountInputSlide` through a constructor form that takes two extra trailing arguments: a number such as 448 or 320, then `null`. Several of the real-looking arguments are then quietly ignored in favour of defaults. This makes the calls hard to read and easy to get wrong, and it ties every caller to that extra constructor form. Each dialog (login, register, bind, change phone or email, and the others) should be built with an ordinary call whose arguments are exactly what it uses, with no change to what users see.

Right now every `AccountInputSlide` in this helper is built with the same pattern: the ten meaningful arguments, then an int (448 in most dialogs, 320 in the forced-login one), then a trailing `null`. The int works as a bitmask over argument positions. 448 covers the seventh, eighth and ninth arguments: the `false`, `null`, `null` that come after the button text. For those slots the constructor uses its own defaults and drops what the caller wrote. 320 leaves the eighth bit clear, because that call passes a real lambda, `buildSlideView(forceLogin, activity, ...)`, in that slot. Why the API takes this shape is unclear to me, but the effect is plain: reading a call site tells you little about what the slide actually receives.

What I want is for each call to pass its ten arguments directly and drop the mask and the trailing `null`. The catch is that doing this turns the old placeholders into real values. The `false` in the seventh slot and the `null` in the ninth (and the eighth, where no lambda is given) will now reach the slide as written. So before relying on this, I still need to check the constructor's declared defaults for those three parameters. They must really be `false`, `null` and `null`, or the dialogs behave differently. The last boolean (`true` for login, register and the forced-login slide, `false` for the bind, change and confirm dialogs) was never masked, so it keeps its meaning.

I could leave the masked form alone and add a comment. I could also add a named factory per dialog. The first keeps the confusion. The second adds surface area, since all these dialogs differ only in strings and one or two flags. A plain constructor call is the smallest change that makes the arguments honest.

The same pattern exists elsewhere, so the cleanup should be applied everywhere at once. In the account-input helper, the next-step slide uses the 320 form, and an `AccountRegisterSlide` is built with mask 80 and a trailing null. In `UserGuideDialog3` and `TopicDetailDialog`, `ShareDialog2` is called with `0, false, 48, null`. There, 48 masks the fifth and sixth arguments, so the `0` and `false` were placeholders. Writing the call directly means I have to state the real values, `0xFF252525` and `true`. I need to confirm those match `ShareDialog2`'s defaults so the share sheet's colour and flag stay the same. Any other callers of these constructors across the project still need a look, so none is left on the old form.

A few edge cases matter. The forced-login dialog is the only one whose eighth argument is live. I have to keep the lambda and keep the `common.setOnClickListener` path under `forceLogin` untouched. The showNewEmail/Phone and showCurrent* dialogs share button and title strings but differ in their other strings, and I must not swap those while editing. The confirm dialog that returns early when both phone and email are blank is unaffected, apart from the construction.

For tests, I would open each dialog and check the title, hint, content, button text and the trailing boolean's visible effect against current behaviour. I would also check that the forced-login slide still runs `buildSlideView` and that the share dialogs render with the same colour. A unit-level check that the explicit values equal the constructors' defaults would pin down the one real risk, which is a default that is not what the placeholder said.